When a newly selected device fails to open, the device manager still behaves as if that device were current. It stays attached to the device's property changes, and listeners are told the failed device is now current. After a failed open, nothing should be current and nothing should stay attached. Separately, reading a plugin jar's manifest leaves the jar file open.

In setCurrentDevice, the failed-open branch prints an error, clears the device configuration and resets the capability properties to defaults. It does not undo the earlier setup: the device property change listener probably stays registered on the device's props, and currentDevice still refers to the device that could not be opened. The CurrentDevice_Property event then fires with dev as its new value, so observers believe a working device is current. To fix this I remove getDevicePropertyChangeListener() from props, set currentDevice to null, and fire the event with currentDevice rather than dev. Firing currentDevice covers every path with one expression: the new device after a successful open, null after a failed one. I also update the comment. A test should pin down that a failed open leaves currentDevice null and that the event's new value is null. It should also check that later property changes on the failed device reach no listener.

getManifest creates a JarFile, reads the manifest and never closes the file, so each call leaks a handle. I keep the JarFile in a local and close it in a finally block. Any IOException from close is ignored, and errors from opening the jar are still swallowed as before.